A data push that lacks AppVersion or PID makes the messaging service throw instead of handling it. A push with no version should be dropped quietly. A push with no PID should still show its notification, with no PID passed on to the tap.

Right now the service reads AppVersion and PID with plain getString and then calls trim on the result. A missing key gives null, so both paths end in a NullPointerException. The existing comment even says a missing PID throws. I want each key to have an empty-string default. An empty version then reaches isCheckVersion, which probably rejects it, so the push returns early with no notification. An empty PID lets the rest of the handling go on.

I'm not going to wrap the whole handler in a try/catch. That would also hide real failures, and it would drop the PID-less push when it should be shown. I still need to check how the notification's content intent treats an empty pid. The test expects the extra_push_pid extra to be absent (null), not an empty string.

The test should build one push, remove AppVersion, and assert that no notification is shown. It should then restore the version, remove PID, and assert that the notification appears with no PID extra.